On the result screen, once the countdown runs out in a later round, the restart dialog sometimes fails to appear: a leftover from an earlier round gets hidden instead. The first player's melds row also shows a view that is not tied to its seat. The screen never frees its stage either. Every round should behave like the first.

Right now show() calls stage.clear(), which removes any earlier dialog. But restartDialog is only set back to null at the end of the first branch. When show() takes the else path, the field still points at the dialog that clear() took off the stage. The next countdown expiry then works on that stale dialog and hides it instead of opening a new one. I'll reset the field right after stage.clear() so it happens on every path, because that clear is what actually makes the old dialog dead. BetScreen has the same pattern, so I'll make the same fix there. dispose() is empty on both screens, so I'll have it dispose the stage.

In the same branch, the first player's PlayerMelds is built as seat and passed through attachSeat. Then a second, new PlayerMelds is the one added to the table, so the attached view is never shown. The table should get seat itself. A test should open the result screen twice through each branch and check that the countdown opens a new, visible dialog each time. It should also check that the first row is the attached seat view.